On the withdrawal screen, answers to a withdrawal request or a payment check pop up again when they shouldn't. After confirming a withdrawal and being sent on to the web page, going back re-shows the server message dialog. A check result likewise brings back its preview or "deny" dialog whenever the screen's view is rebuilt. Each server answer should produce its dialog once, at the time it arrives. Repeated prompts confuse users and can lead them to confirm a withdrawal a second time. A new request must still show its own result normally.

The fragment observes withdrawalPaymentResponse and checkPaymentResponse with viewLifecycleOwner. Each observer calls stopLoading() and then acts on the value. The payment observer opens a MaterialDialog whose positive button navigates to the web view fragment. The check observer shows TradeSuccessDialog for any status other than "deny", and TradeFailDialog with the server message otherwise. Both LiveData objects live in WithdrawalViewModel and keep their last value. When the view is destroyed and rebuilt, for example on returning from the web view, the new observer gets that stale value at once and the dialog opens again. That is the cause.

My fix is to keep the observers tied to the view lifecycle and make the values one-shot. The ViewModel will post Event(res) instead of the raw result, and the observers will use event.getContentIfNotHandled(). Other fixes are possible. I could clear the LiveData after handling it. I could observe with the fragment itself as owner, but observers registered from the view setup would then pile up on every rebuild. The Event wrapper keeps the existing registration intact and matches what the deposit fragments are getting. The ViewModel fields change to MutableLiveData<Event<BaseResult>> and MutableLiveData<Event<CheckPayResult>>, and the postValue calls wrap the result.

Some edge cases. stopLoading() stays outside the guard, so it still runs on a redelivered event. That is probably harmless, since it only hides a loader, but it is worth a look. Inside let, the bare this passed to TradeSuccessDialog still means the fragment, because let does not change the receiver. Inside the MaterialDialog show block, this@WithdrawalFragment is still needed for the nav controller. withdrawalErrorResponse is left as a plain list, so errors may still show again on a rebuilt view. I should check whether that needs the same treatment. Anything else that reads these two fields, such as another screen sharing the ViewModel, needs checking too, because the type change breaks it at compile time.

A test should confirm three things. A posted payment or check answer shows its dialog once. A second observer registered after that, standing in for a rebuilt view, shows nothing. A fresh request afterwards shows its dialog again. It should cover both the "deny" and non-deny check paths.